The slider switcher draws one dot too many on its track: an extra dot appears past the last item position. Also, a fast fling to the left can overshoot far further than a fling to the right. Both should behave symmetrically and match the item count.

In onDraw the dot loops run from i=0 while i<=items.length. That gives items.length+1 circles, in both the fill pass and the 0xffdddddd stroke pass. dotGap divides the usable width by items.length-1, so valid positions are indices 0 through items.length-1. The extra index lands one gap beyond the track's right end. Changing both loops to i<items.length gives exactly one dot per item. Both loops must change, or the fill and stroke outlines will disagree.

In the fling handling, xVelocity is clamped to itemWidth/2 only on the positive side. A leftward fling can add a negative amount as large as maxFlingVelocity to futureX. I'll add the mirror clamp at -itemWidth/2 before the minFlingVelocity check, so a fling moves at most half an item either way. A test should check that the number of dots drawn equals items.length. It should also check that strong left and right flings shift the selection by the same amount.